The message-list params type is still called MessageListParams2 everywhere it is used: the message operations interface, the sender, the repository, the data source, the DAO filters, the collection create params and the gap request. The trailing "2" reads like a temporary or duplicate type and makes the API confusing. It should carry the plain name MessageListParams throughout, with no change in behaviour, so that callers and maintainers see one clear type.

Right now MessageOperations declares getMessages and getMessagesBlocking against MessageListParams2, imported from app.query. MessageSender implements both, MessageRepository holds one as its params, and the DAO's applyFilter reads its messageTypeFilter, with buildChannelQuery passing it through to applyFilter. The type works fine. The only problem is the name, which suggests a second version still living beside an older one. That is probably left over from a migration that never got a final rename.

I'm renaming the type in place to MessageListParams rather than adding a typealias or a thin wrapper. An alias would keep both names around, which is exactly the confusion I want gone. Since every use sits inside the app and chat packages, a straight rename is manageable. In this interface that means the import and the two method signatures. Nothing else changes: the getMessagesBlocking default of enableCaching = false stays, and so does the @Throws(SendbirdException::class) annotation that Java callers rely on. The implementing class names that parameter saveDb, which is allowed because overrides only need matching types.

Other places need the same treatment: the sender, the data source, the SQLCipher DAO, the repository, MessageCollectionCreateParams, HugeGapMessageListRequest, and probably the class file itself along with extension functions such as cloneIncludingAllPayload and limitString. I still need to check for reflection, serialization, or Java callers that mention the old name as a string. For tests, it is enough that everything compiles and the existing message-list and cache-filter tests pass unchanged, so filter behaviour stays identical.